The window insets listener and its callback pass insets around in a project-local wrapper, InsetsCompat, instead of AndroidX's standard WindowInsetsCompat. Callers then have to convert between the two, and the listener cannot work directly with other AndroidX inset code. The listener, its stored last insets and the callback contract should all use WindowInsetsCompat, and behaviour on every API level should stay as it is.

Right now onApplyWindowInsets wraps the platform insets with InsetsCompat.wrap(platformInsets, view) and stores the result in lastInsets. On API 30 and higher it only records them. Below 30 it skips the refresh when nothing has changed. It then calls callback.onApply and turns the result back with toWindowInsets(). I want to replace the wrapper with WindowInsetsCompat.toWindowInsetsCompat(platformInsets, view). That call also takes the view, so it probably builds the root-view-aware state the old wrapper did. The unchanged-insets check below API 30 now depends on WindowInsetsCompat's equals, and I think that compares the underlying insets. There is also an unused local that reads InsetsConstants.FLAGS, and I'll delete it.

Outside this class, the InsetsCallback signature has to take and return WindowInsetsCompat. Every implementation of it needs updating, and I still need to check whether InsetsCompat can be removed after that. The Robolectric test should switch to WindowInsetsCompat. It should check that a systemBars top inset of 24 reaches the callback unchanged and that the callback's returned insets come back as the platform result.